The map view module's static helpers have single-letter names such as b, g, c, d, f, k, i, l, a, j and m. Every callback that dispatches to them reads as noise, and so do the doc comments that refer to "the argument order of c". Give these helpers descriptive names that say what each one resolves or applies, so the callbacks and their comments can be read and maintained without tracing each letter back.

ArrayPromiseCallback switches on kind. Kinds 0 and 1 call NativeMapViewModule.b and NativeMapViewModule.g with two arrays, a ReadableArray cast from s3, the module, the promise and the MapView2. Every other kind calls c, with the String in s3 between the two arrays. Judging from how they are used, b probably queries rendered features at a point, g queries them in a rectangle, and c queries a source's features. I rename them resolveRenderedFeaturesAtPoint, resolveRenderedFeaturesInRect and resolveSourceFeatures. The constructor comment that names c has to follow, or it will point at a method that no longer exists.

This is a rename only. The argument order and the kind dispatch stay exactly as they are, and I resist reordering the kind-2 arguments. The rename has to happen together in NativeMapViewModule and in the sibling callbacks: ArgumentsPromiseCallback, NativeMapCallback and StylePromiseCallback, whose fields become visible, sourceId and sourceLayerId. It also covers TELRINEXViewportModule and the managers used by ManagerInvoker. Compilation is the main check. A test worth adding pins that each kind still reaches the same query with the same casts.